In enumProductMatchingClass, the integer code that toInt returns lives in a field called m_bValue and arrives through a constructor parameter called bValue. The "b" prefix suggests a boolean, which misleads anyone reading the ranking logic. The naming should match the field's int type.

Today enumProductMatchingClass keeps its numeric code in m_bValue. The private constructor sets it from bValue, and toInt returns it. The class comment says callers compare toInt results to rank matches, so High at 4 outranks Low at 2. That makes the field central, and a "b" prefix, which in this naming style means boolean, is misleading on an int. The fix is a plain rename to m_iValue and iValue, touching the declaration, the constructor signature and body, and toInt. A wrapper or accessor would be heavier and add nothing.

The same pattern is copied across the other enum-like classes, such as enumCampaignType, eSplitMethod and enumRequestMode, so I am renaming them all together for consistency. Because the field and constructor are private, callers should be unaffected, though any reflection by field name would still need a check. Behaviour is unchanged. A test only needs to confirm that toInt still returns each constant's code and that the ranking order holds.